The vector that holds power-up items is called `smallEnemies`, which misleads anyone reading map rendering, pickup or test code into thinking it holds enemies. Other fields misdescribe their contents in the same way. Rename them so each name says what the field holds, with no change in behaviour.

In MapRenderer, after a tile is drawn, the loop walks `game.smallEnemies`, casts each element to `Item`, and sets `state` to 0 when the item's `posX`/`posY` equals the tile's pixel corner. Player's pickup loop casts those same elements to `Item` and applies power-ups from them. The collection only ever holds items, and the name is the only thing pointing elsewhere. I'll rename the field to `items` on the game class and update every reader: this renderer loop, Player's pickup and removal, and the PlayTest cases that seed and inspect the vector. Adding a separate item list is more than this needs.

While I'm in the game class I'll fix the other misleading names too. `iconBarImage` becomes `bombImage` (it loads bomb.png, and Turret uses it), and `backGround` becomes `logoImage`. Only names change. The exact-pixel match and the `state` reset stay as they are, so the existing pickup and power-up tests should pass unchanged once they use `items`.